Popups built by the shared popup helper come out at the wrong size. Their width and height are set from style resource ids instead of real dimensions, so the popup does not fill the window as intended. Popups should cover the full window width and height. A test should guard this so it cannot quietly regress.

Right now PopupWindowUtil.makePopupWindow calls setWidth and setHeight with R.style.layout_full_width and R.style.layout_full_height. Those are resource ids, large arbitrary integers, not sizes. PopupWindow reads them as pixel counts, so the popup gets some meaningless huge size rather than filling the window. The code's own comment admits the values come from style ids, not pixel sizes or layout constants. What is wanted is the match-parent behaviour, so I pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I don't look up a dimension resource, because what I need is "fill the window", not a fixed size. With that, the R import is no longer used in the util and can go. Whether other code reads those style entries still needs a check before anyone removes them.

For the test, I add a case to ScreenRulesTest. It builds a plain Activity with Robolectric, creates a popup with an empty LinearLayout and touchable set to true, and asserts that getWidth and getHeight both equal MATCH_PARENT. That fixes the contract directly, so a resource id cannot slip back in.